The floating-ball setup in MainActivity has leftover clutter. It has a redundant cast on the content view lookup. It also measures the screen and icon size into locals that nothing reads, using the deprecated Display getWidth/getHeight calls. This should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

When the manifest metadata "floating_ball" is "open", MainActivity finds the content FrameLayout and adds an ImageView as the floating icon. It then attaches a FloatingBallTouchListener and registers for "SERVICE_STOPPED". Along the way it casts the result of findViewById to FrameLayout. With the generic findViewById signature that cast is not needed. It also computes widthPixels and heightPixels from getDefaultDisplay().getWidth()/getHeight(), plus width and height from floatingIcon. None of these four locals is used afterwards. The icon's own size would be zero at that point anyway, because it hasn't been laid out yet. The listener is built from only the activity and the URL, so dropping them loses nothing.

I could switch the screen-size calls to WindowMetrics or DisplayMetrics instead of deleting them. But nothing reads those values, so replacing them would just keep dead code. If drag bounds ever need the screen size, the touch listener should probably work it out at drag time. The same kind of redundant Object casts show up in the webview client and icon drag listener, and I'm tidying those alongside this. A quick check is enough: the ball still appears with the correct open/close icon and still reacts to touches.